The Robolectric test application and the shared screen-test base are named after "UiApp", which says nothing about what they do. The application's job is to point the Helix backend base URL setting at the test's replacement server, and the base class drives app screens against that server. These names should say what the classes do, so that a test reading `@Config(application = ...)` shows its setup at a glance. This test and every screen test should use the new names.

RemoteJobsTest runs under Robolectric with `UiAppTestApp` as its application. Before it builds the remote component, it sets the static `UiAppTestApp.baseUrl` to the local `HelixStubServer` port, so the remote SettingsModule reads that URL. The class extends HelixApplication and, per its doc comment, points the "baseUrl|..." remote settings items at the replacement server. The name "UiAppTestApp" hides that purpose, and it is awkward for a non-UI test like this remote jobs test to depend on something named for UI tests. I am renaming it to `ReplacementServerTestApp` and `UiAppTestBase` to `AppScreenTestBase`.

This is a pure rename with no behaviour change. In this file I only swap the import, the `@Config` application, and the static `baseUrl` assignment. The other work is moving the two classes and updating every screen test that extends the base or names the app: Home, Settings, Onboarding, Notification, Tutorial, ContactSupport and ReturnContainerPickup. I should also search for any leftover references in comments or other tests. No new test is needed. Success is that the suite compiles and still passes with the server URL wired the same way.